The 3-D Secure page loader is out of step with the component and the 3-D Secure activity it drives. The way the component exposes its view, the type of the activity's web view holder and the activity's callback slot have all changed, so the loader no longer fits them. It should keep doing the same job. It loads the page body or URL once a view is attached, installs the page callback on bind and clears it on unbind.

Today `loadContent` reads the view from `owner.screen.view`. When no view is attached it leaves `loaded` false so the next bind retries. Otherwise it prefers a non-empty `body` over `url` and calls `loadData` or `loadUrl` directly on `activity.webView.value`. It then sets `loaded` even when neither has text. `onBind` calls `loadContent` first and then stores a `PageActionConsumer(this, 0)` in the activity's `actionHandler`, and `onUnbind` nulls that field. The activity and component are probably being reshaped alongside this. The component now offers `getView()`. The activity's slot is now `valueMapper` and takes a different function type. The web view holder's value is probably no longer typed as a `WebView`.

I keep the loading logic and its ordering exactly as it is and only adapt the access points. The holder's value gets an explicit cast to `android.webkit.WebView`, and I install the matching handler type in the renamed slot, still built from `this` with mode 0. Changing the holder's declared type would reach into the activity, so I am not doing that here. Tests should pin down four things. A bind with a body loads the data as "text/html"/"utf-8" even when a URL is present. A bind with only a URL loads the URL. A second bind after loading does not reload. Unbinding clears the slot.